Code map cells have no link to the model element they display. Because of that, actions run on selected cells, such as adding entities under them or removing them, cannot find the elements they should change. Each cell in a code map should be able to report the element it stands for, and cells that stand for nothing should report nothing.

Right now Cell holds its layering system, its group, visibility and pending overrides, and nothing that ties it to a model element. The code map view builds one cell for each child of an element. The actions that operate on selected cells, AddEntityAction and a new selection-based restructuring, need to get the Element2 back from the cell. AddEntityAction used to go through getNode().getElement(), and that route depends on the old graph-package Element2. So I'm adding an element field to Cell, typed as com.miretra.foundation.model.Element2, with final getElement and setElement methods.

I'm fully qualifying the type instead of importing it, so it can't clash with any other Element2 the file might refer to. Cells that come from XML layerings never get an element, so the field has to allow null, and callers must skip those cells, the way SelectionAction does. A test should check that a cell built by showModel returns the same element it was created from, and that an ordinary cell returns null.